The image-download error paths report failures to the manager through numbered methods like access$29300, and success through access$30100. Nobody can tell from a call site what these do. They should have descriptive names so the download reporting code is readable and safe to maintain.

ExceptionReporter is the catch-all for SaveImageTask failures that are neither FileNotFound nor IO errors. It passes the callback fields from DownloadBytesCallback (manager, callback, downloadBean, reportStats, latch) to UploadAndDownloadManager.access$29300, with code -502 and an "Exception message = " text. The same opaque name is used by IoErrorReporter, FileNotFoundReporter, SaveFailTask, BusinessDownloadCallback, DownloadBytesCallback and CacheResultCallback. Their success paths use access$30100. I am renaming the static methods on UploadAndDownloadManager to callbackOnFail and callbackOnSuccess. I am not adding thin wrappers that keep the numbered names alive, because that would leave two names for one behaviour.

This is a rename only. Argument order, the -502 code, the COS error code passed through in onFail, and every message string stay the same. The declarations in UploadAndDownloadManager must change too, and I still need to search for other callers so none are left on the old names. A test should force a generic exception during the save. It should then check that the callback gets -502 with the "Image downloadBytes : Exception message = " prefix, and that the latch passed along is handled exactly as before.